The add-skill screen, where a craftsman ticks the job types he does (painting with an optional effect, ceramic, water, thermal, bath) and saves them, no longer builds. The activity refers to views, preference getters, a connectivity helper and action-bar calls by names that do not exist. This breaks the whole app build. The screen should compile again and work as intended: a back arrow and no default title in the toolbar, saved choices ticked on open, a progress indicator while saving, and the stored email and IYS consent sent with the update.

The activity inflates add_skill_layout through DataBindingUtil and then reads fields such as binding.progressBar, binding.paintingCheckbox, binding.seramicCheckbox, binding.efectDivider, binding.toolbar and binding.bathLayout. It also calls AppPrefs.getEmail, AppPrefs.getAllowedIYS and SystemUtils.isInternetAvailable, and it sets up the action bar with two calls named s(true) and t(false). It is unclear what those two names were meant to be. None of these resolve, so the class cannot compile, and every call site that touches them fails together.

The clearest hint about the real names is already in the file. The click switch matches on R.id.a_bath_master_Layout and R.id.efectContainer, and it reads binding.efectCheckBox with a capital B. Data binding turns a_bath_master_Layout into aBathMasterLayout, so binding.bathLayout can never exist. The other checkboxes probably follow the same CheckBox casing as efectCheckBox. That makes paintingCheckBox, seramicCheckBox, waterCheckBox, thermalCheckBox and bathCheckBox, plus addSkillProgress, addSkillToolbar and efectLine for the divider under the effect row. I still need to confirm each id against the layout file. For the preferences I expect AppPrefs to expose getMail and getIsIys, and SystemUtils to expose isNetworkConnected. I want to check those signatures before relying on them.

I could rename the ids in the layout to fit the Java, but I prefer to fix the call sites. The layout's ids are probably used by other code and by the R.id cases in this same switch. Other activities in the project are being aligned to their layouts in the same way, for example AddressActivity moving to addressHeaderLayout and LoginActivity to phoneEdit and loginButton. So changing the Java keeps one direction of truth. For the action bar, the intent is plain from the surrounding screens. The new AddNewAddressActivity calls setDisplayHomeAsUpEnabled(true) and then setDisplayShowTitleEnabled(false), so I use exactly those two calls.

The behaviour stays the same in every other respect. restoreCheckboxes still ticks boxes from the job type values 0 to 4 and restores the effect box only under painting. onCheckedChanged still shows or hides the effect container and its line. The save branch still adds each checked type only if containsJobType says it is missing. The connectivity check still runs before submitUpdate, so with no network the error dialog appears and the save button stays enabled. Inside submitUpdate the progress view is shown and the button is disabled before the request. Both onResponse and onFailure hide the progress view and re-enable the button, so renaming the progress view has to happen in all three places or one path will not compile.

One edge case is the token. When no token is stored, submitUpdate shows the progress and disables the button but sends nothing, so nothing re-enables them. This rename does not change that. I only make sure the view names line up. The getter names also matter for the payload. If getMail or getIsIys return a different type than setEmail and setIsAllowedIYS accept, the compiler will tell me, and I will check that before going further.

A test should first prove the module compiles. Beyond that, an instrumentation test should open the screen with job types stored in SmithProfileHelper and check that the matching boxes are ticked. It should also check that the effect container and line appear and disappear with the painting box, and that tapping a row layout, including the bath row, toggles its checkbox. With the network unavailable, pressing save should show the connection error and leave the save button enabled. With a mocked API, the update body should carry the email and IYS value from AppPrefs, and the progress view should be hidden once the call returns.